The EMM screens need two fixes. The reply screen should show the person who is actually logged in, not a name stored by hand in preferences. The device-switch screen should open the app's launcher in the work profile when one exists. Both behaviours need tests.

Right now the reply test sets the user by writing "user_name" straight into PreferenceStore. That skips the real login, so ReplyActivity probably reads its name from a stored preference instead of the logged-in session. I want the test to log in through taurus.LoginManager with "alice" and a token. It should then check that textview_name shows "alice" and that the server check-in still works. If ReplyActivity reads only the preference, I'll switch it to the login state. The EmmServer user setup can stay as it is.

The switch test currently covers only the forbidden case, which shows a toast. After clearing "emm_switch_forbidden", I'll register a target user profile on the CrossProfileApps shadow with UserHandle.of(10) and open SwitchDeviceTwoActivity. The test then checks that the next started activity is LauncherActivity. I use the CrossProfileApps system service, so the test reads the shadow's started activity rather than the application's. Some project code probably still needs to pick the first target profile and start the launcher there. The case with no profile at all still needs a look.